The theme package's color accessors are being renamed to PascalCase, so `themeColor` becomes `ThemeColor` and `myColorTheme` becomes `MyColorTheme`. Call sites still use the old lowercase names and will not compile. The bind-failed-reason item constraints need to use the new name again.

In `BindFailedReasonItemConstraints`, the title text gets its color from `themeColor`, imported from `com.bm.android.base.compose.theme`. The theme package now exposes that value as `ThemeColor`, matching `MyColorTheme`, which callers elsewhere switch to. That leaves both the import and the `val color = themeColor` assignment here pointing at a symbol that probably no longer exists. The fix is to rename both places. The value is the same, so the text color should not change.

I'm not adding a deprecated alias under the old name. Every caller is being moved in the same pass, and a leftover alias would keep the inconsistent casing alive. `androidThemeColor` keeps its import and name here, and I won't touch it unless the theme package renames it too, which still needs a look. I'll also check for any other `themeColor` references in this file. There is no real behaviour to test. A successful compile, plus a glance at the preview to confirm the text color is unchanged, is enough.